The lambda and coroutine classes return a unit value through the opaque alias h5.w_2.a instead of the standard Kotlin unit. Readers can't tell what's being returned. These return values should use kotlin.Unit.INSTANCE consistently across the codebase, so the intent is obvious and interop with Kotlin callers reads naturally.

Right now ReleaseJob's i method builds a job through a(...), stores h5.w_2.a in a local named unit, passes it to job.q and returns it. Its q method calls this.player.b() and then returns h5.w_2.a as well. Calling q with a unit value and returning a unit value is the usual shape of a Kotlin suspend-lambda body. So the value is plainly meant to be Kotlin's Unit, but the unclear alias hides that. I'll replace both the local's type and every return with kotlin.Unit.INSTANCE, and leave everything else alone, including the COROUTINE_SUSPENDED read and the q2.d_2.e2 call.

This isn't specific to this file. The same alias shows up as the return value in many v5.i_2 subclasses, such as SwitchLambda, StopMusicLambda, PlayerContent and FilterInputHandler, both as direct returns and as a local unit. Those all need the same edit so nothing mixes the two forms. Before I remove any references to h5.w_2 itself, I still need to check whether anything compares against it by identity. A test should pin down that ReleaseJob.i returns kotlin.Unit.INSTANCE and still calls the player's b().